Dialog types are chosen by passing bare integers to DialogCustom.newInstance, such as 6, 10, 3, 8 and 12, across several activities and fragments. Readers can't tell which dialog a call opens without opening DialogCustom, and one wrong digit silently shows the wrong dialog. Every call site should state the dialog it opens by name.

In this activity, three call sites choose a dialog by number. The deck icon, which only responds when isFullVersion() is true, opens newInstance(6). The prefs icon opens newInstance(10). The info button in the spread list opens newInstance(3, number) for the spread at getAdapterPosition(). The same pattern is used in the gallery, the start screen, the divination screen and the card fragment. Deck ids 0, 1 and 2 and suit ids are also bare numbers, including checks like getCurrentDeck() == 2. The problem is readability: nothing at a call site says what 6 or 3 means.

I'll replace each literal with a named constant on DialogCustom (DECK_CHOICE, PREFS, SPREAD_DESCRIPTION and so on). I'll make the parallel changes in the other files, including deck and suit names on Psfs and Card. I'm not using an enum because newInstance and its argument bundle probably still take an int, and an enum would change that signature for no benefit. Each constant must keep exactly its old value. A test should check, for each type, that a name opens the same layout its old number did.